In the order controller, the rate curve that prices waiting and late-arrival time is stored and set under the name "zone". The name says nothing about its purpose, and it sits right next to the main tariff curve. Anyone reading the late-fee calculation, the countdown timer setup or the receipt text has to work out that "zone" is really the delay tariff. I want this curve named for what it does, everywhere it is stored, set and read, including the one caller that configures it at game start. Billing and display behaviour must stay exactly the same.

Today `OrderController` keeps two `RateCurve` fields, `zone` and `tariff`. Looking at where `zone` is read, it is clearly the curve for delay charges. Its `inputStep` and `inputMode` build the `Rounding` for the first `CountdownTimer`, and its presence decides whether that timer gets resource string 127 or 74. In the late branch, where `timeDeltaMs + 180000 < 0` and no fee has accrued yet, it rounds `billedMinutes` and `feeTotal` and computes `fee` through `valueAt`. `hasPrice` looks only at its `increment` and `startValue`. The receipt text prints `zone.increment` next to the delay fee. It gets filled either from `order.getStartCurve()` or through `setZone`, and it is cleared to null on reset.

Nothing here is broken at runtime. The problem is that "zone" reads like a geographic or fare-zone concept, which invites misreading. It is easy to think `hasPrice` is about zone pricing rather than whether any delay charge applies. It is also easy to mix the field up with `tariff` when editing the fee code. The fix I want is a straight rename of the field and its setter to `delayTariff` / `setDelayTariff`, so the name matches how every reader uses it.

I am choosing a rename over other options the code might suggest. I could add a comment on the field, but comments drift and don't show up at each use site. I could also push the delay logic into a helper class, but that would change structure and risk changing behaviour in fee code I'd rather not touch. I also won't rename the source accessors `order.getStartCurve()` and `scheduleInfo.getStartPoint()` in this pass. Those names belong to other types, and changing them would widen the change well beyond this controller.

The rename must be complete and purely mechanical. That covers the field declaration, the setter, the reset in the clear routine, the timer rounding block, both fee branches, `hasPrice`, both receipt-building spots that append the increment, and the assignment from `getStartCurve()`. Every null check stays exactly where it is, including the inner `!= null` test inside the late branch that already sits under an outer one. This is not the moment to restructure conditions. The resource string choices, the 60000 divisors and the rounding calls keep their arguments unchanged.

Outside this class, the setter's public name changes. That means `GameStartState`, which calls it with `scheduleInfo.getStartPoint()`, has to switch to the new name at the same time. I will search the project for any other `setZone` callers or reflective or string-based references before finishing. The compiler will catch direct calls, but not anything looked up by name. I should also check that no other class has a `zone` field whose meaning might get mixed up during the edit.

For tests, what matters is that behaviour is byte-for-byte identical. A late-arrival case with a non-null delay curve should give the same `billedMinutes`, `feeTotal` and `fee` as before. The same holds for the on-time case where `feeTotal` is non-zero. A case with no delay curve should still give a zero fee and pick string 74 for the timer. `hasPrice` should return true only when the delay curve exists with a non-zero increment or start value. Receipt text should still show the curve's increment. Configuring through the game start path should still populate the curve that the fee code reads.